When the contact relationship flow fails with an error that is already a DBException, the error handler logs it and then swallows it, so the flow completes quietly as if nothing went wrong. Callers never see that failure. Already-wrapped DB errors should reach the collector just like any other failure, without being wrapped a second time.

Right now ContactRelationshipErrorHandler logs the error through L.e. It only throws when the error is not a DBException and the coroutine is still active, and in that case it wraps the error as DBException(false, -1, error.toString()). The intent, as the comment says, is to avoid wrapping twice. But the check also skips the throw entirely, so a DBException coming from upstream ends the flow with no error. That is a lost failure, not a guard against double wrapping.

The fix is to make isActive the only condition for throwing, and to pick what gets thrown separately: a DBException goes out as it is, and anything else gets wrapped as before. The KDoc and inline comment need rewording to match. A cancelled coroutine still throws nothing. A test should pin down three cases: a DBException is rethrown as the same instance, a plain exception arrives as a DBException carrying its toString, and nothing is thrown once the context is cancelled.